The module version check always reports the same result code, 112, whether or not the server returns a newer version for any module. Listeners therefore cannot tell when an update exists. The check should report a distinct result when at least one module has a new version available.

Today parseHttpResult in ModulesVersionRequest parses the JSON response and walks the returned module entries. For a matching module it stores the newVersion and downUrl on the moduleInfo. At the end it unconditionally calls notifyHttpReqResult(112). That code is sent on success with updates, on success with none, on a failed request and on a parse exception. A caller cannot learn that an update was found without re-scanning every module itself.

I'll keep a local flag that starts false and is set only where a module actually gets a new version and download URL. Then I'll notify 111 when the flag is set and 112 otherwise. Failures, and exceptions before any module is updated, still end in 112. If an exception hits after one module was updated, the flag is already true and 111 is sent, which fits because that module does have a download URL. Whatever listens for these codes probably needs a look so that it handles 111. A test should pin down that a response with a newer version gives 111, and that a response without one, or a failed request, gives 112.